The screen that plays spoken day names and relative-day phrases keeps its sound IDs in fields with misleading or cryptic names. One is misspelled ("thursady"), one is called daybeforetoday but actually holds the "day after tomorrow" clip, and others are terse abbreviations (dat, yest, lw, nw) that don't say what they play. This makes it easy to wire a button to the wrong sound when editing. Please give these fields clear names that match the audio they hold, with no change to what any button plays.

Right now DaysActivity declares a row of int fields that hold the IDs returned by mySounds.load for each raw audio resource. onClick then passes those IDs to mySounds.play in a switch over the button IDs. The behaviour is fine, but several names misdescribe their contents. thursady is a typo, though it loads R.raw.thursday and is played from button4. daybeforetoday loads R.raw.dayaftertomorrow and is played from button10, so the name says the opposite of the content. dat, yest, lw and nw load dayaftertom, yesterday, lastweek and nextweek. Their names are abbreviations that force a reader to go back to the load calls to learn what each button will say.

The underlying problem is only naming. The resource a field is loaded from already shows what it holds. So the least surprising fix is to name each field after its resource: thursday, dayaftertomorrow, dayaftertom, yesterday, lastweek and nextweek. I could instead drop the fields and look up sounds through a map keyed by button ID. The existing switch suggests that as a refactor, but it changes structure and risks behaviour for no gain here. A plain rename keeps every load and play call identical apart from the identifier.

One awkward spot is that two resources, dayaftertomorrow and dayaftertom, have near-identical names and sit on button10 and button12. Mirroring the resource names keeps them distinct and honest. What the dayaftertom clip actually says is unclear from this code, and I'm not going to guess at a more descriptive name for it. The other fields (daysoftheweek, sunday, monday, tuesday, wednesday, friday, saturday, today, tomorrow, daybeforeyesterday) already read well and keep their names.

Every use has to move together: the field declarations, the assignments in the loading block, and the matching mySounds.play calls in onClick for button4, button10, button12, button13, button14 and button15. The fields are package-private, so something else in the package could in principle reference them by the old names. I should search the project before finishing, though probably nothing outside this activity touches them. No resource files or layout IDs change, because only Java identifiers are renamed.

On edge cases, the main risk in a rename like this is swapping two targets. For example, dayaftertomorrow could end up on button12 instead of button10. So I'll check that each renamed field is still assigned from the same R.raw entry as before and still played from the same case label. The compiler will catch any leftover reference to an old name. It won't catch a mix-up between two valid new names, because they are all ints.

A test should pin down the mapping from button to sound. Clicking button4 should play the ID loaded from R.raw.thursday. button10 should play the one from R.raw.dayaftertomorrow, button12 the one from R.raw.dayaftertom, and button13, button14 and button15 the ones from yesterday, lastweek and nextweek. With a mocked SoundPool that returns a distinct ID per resource, the test can check that play is called with the expected ID for each button. That proves the rename left behaviour unchanged.